The ride route list screen no longer builds. Its route-list request (filters, sort, search title, coordinates) and the route list item it updates now expose plain Kotlin properties. The presenter still calls them through the old setter and getter forms, so the module fails to compile and the ride route list cannot ship. The presenter needs to work with the request and entity as they are now. Behaviour must not change: nearest-distance sorting still waits for a location fix, searches and filter changes still reset paging and coordinates, and collect toggles still update the visible items.

The presenter keeps a nullable request and changes it in a few places. checkLocationThen asks the request whether it sorts by nearest distance. If so, and if GPS and location permission are present, it starts the location checker. In onSuccess it writes the fix into lon and lat, resets load-more, removes the checker callback and runs the block. loadList sends the request's map to getRouteList inside that block. The search path and notifyData both set page to 1. They fill in lon and lat from the cached location when permission is there and blank them when it is not. The search path then sets the title from the key. notifyData instead takes the sort type, start city and end city from the filter list at indices 0, 1 and 2. The collect update looks for a matching entity id in the data set, sets favorited and calls setCollectCnt.

Every one of these calls goes through Java-style accessors: isNearestDistance(), setLon, setLat, setTitle, setStartCity, setEndCity, setSortType, the synthetic hashMap property and setFavorited. The request and entity types now declare real Kotlin properties, so that setter syntax is rejected. isNearestDistance has become a property, not a function. The map is now built by a function named getHashMap, so the old hashMap property access no longer resolves either. That mismatch is the entire cause of the breakage, and the fix here is mechanical.

I'll switch to property assignment for lon, lat, title, startCity, endCity, sortType and favorited, read isNearestDistance without parentheses, and call getHashMap() explicitly. The other route would be to add Java-style setters or a @JvmName shim on the new classes so this caller stays as it is. That keeps two ways of writing the same field, and other callers are being moved to property syntax anyway, for example a service list screen that now assigns lat, lon and the province and city names directly. So it makes sense to change the caller, not bend the model. The file also gains an import of BannerImageLoader from the clock-in package. It probably belongs to a relocation elsewhere in this set of changes, and I still need to check where the file uses it.

Nullability has to behave as before. Every access stays behind request?., so a missing request still does nothing. request?.getHashMap() gives a nullable map, as request?.hashMap did, so I expect the getRouteList signature to accept it as before, though I'll confirm. Inside the request?.apply blocks, the existing request?.lon style is kept as it was. The nearest-distance check still compares against true, so a null request still skips the location path and runs the block directly. The filter indices 0, 1 and 2 stay the same, and setCollectCnt on the entity is still called as a method.

Order is the one thing I must not disturb. In onSuccess, lon and lat have to be written before b runs, because b reads the map. In the search and filter paths the coordinates are set before loadList. Swapping setter calls for assignments keeps each statement where it is, so the sequencing carries over. I also need to confirm that the new lon and lat properties are mutable vars of type String, since I'm assigning toString() results and empty strings to them.

For tests, I'd want four things pinned down. After a simulated location success under nearest-distance sorting, the map passed to getRouteList carries the fix's longitude and latitude. The search path resets page to 1, sets the title to the key and blanks the coordinates when there is no permission. notifyData maps the filter entries into sortType, startCity and endCity in the right order. The collect update sets favorited only on the entity whose id matches and adjusts its count through setCollectCnt.